The chat message adapter refers to the item-type enum as a flat name with dollar signs in it, Contract$View$ItemType, instead of as the nested type inside the chat screen's Contract. It also builds ButtonView and MultiTextViewWithTitle with a trailing "null, 0, 6, null" argument list that does not read as ordinary Java. Both make the adapter hard to read and maintain. It should use the nested type and plain single-context view constructors, matching the other adapters being cleaned up the same way.

Right now the adapter imports Contract$View$ItemType and uses that name in onCreateViewHolder's linear search over values(). The search matches getId() against viewType and stops at the first hit. For LINK and TEXT it creates ButtonView and MultiTextViewWithTitle with a context plus null, 0, 6, null. That tail is probably a synthetic default-arguments overload. The 6 looks like a bitmask saying which optional parameters to default, though that is only my inference. Passing these by hand ties the call site to an odd signature, and the dollar-separated type name is not how nested types are written in Java source.

I will import Contract and write Contract.View.ItemType everywhere, both for the local variable and for the values() loop. Behaviour stays the same: the same enum, the same first-match-wins search, the same switch. I will call each view with only the context. That depends on ButtonView and MultiTextViewWithTitle exposing a one-argument constructor. The sibling adapters make the same switch for ServiceMessageView, ServicesView, HeaderView and others. I still need to check that these two classes really have that constructor and that it gives the defaults the old call relied on. I am not touching the ImageViewHolder path or the layout params.

Other files move off flat names too. Contract.View.MessageEntity is one, and BankCardFragmentAdapter moves from .id to getId(). So the build is the real check. A useful test would create a view holder for each ItemType id and confirm that the right holder class comes back.